Building an image request whose target is a view-based target (GenericViewTarget) fails today. When no lifecycle is given, the build throws, and when no size resolver is given, it creates a size resolver with no view. Such requests should build and run. The lifecycle should come from the target view's context, and sizing should wait on the view itself.

Right now, when `lifecycle` is null and `target` is a `GenericViewTarget`, the builder throws immediately, so it never reaches the context walk. That walk looks for a `LifecycleOwner` and otherwise uses `GlobalLifecycle.instance`. The fallback size resolver has a similar fault: the builder constructs `ViewPreDrawAwaiter` with a null `ImageView`. The launching lambda in the other file also calls `ViewTargetRequests.requestManager(null)` and then throws a `NullPointerException`. All three spots have the same cause. The view is never taken from the target, even though the target carries it.

My fix is to take `getView()` from the target in each spot. For the lifecycle, I start the existing wrapper walk at the view's context instead of the builder's `context`. I keep the walk itself, so a view context that wraps an activity still resolves to its owner, and one with no owner still falls back to the global lifecycle. Non-view targets keep using `context` and `ContextConverter`. The size resolver gets the real view, and the request manager is keyed to `request.target.view`.

Tests should cover three things. A view target whose view context is a LifecycleOwner should get that lifecycle. One without an owner should get the global lifecycle. And both the build and the launch should complete without throwing.